Each custom text view (semibold, bold, regular) hard-codes its font asset path as a string literal in every constructor. Changing a typeface means editing scattered literals, and a typo goes unnoticed. The paths should be defined once, centrally, so fonts can be swapped in one place.

Right now SemiBoldTextView passes "font/ralewaysemibold.ttf" to FontClass.setFont in each of its three constructors. BoldTextView does the same with "font/ralewayextrabold.ttf", and RegularTextView with "font/ralewaybold.ttf". These are nine copies of three strings. Oddly, the "regular" view points at the bold file. I am preserving that mapping, not correcting it, because the goal is to centralize the paths without changing how any text looks.

I'll put named constants on FontClass: SEMIBOLD_SOURCE, BOLD_SOURCE and REGULAR_SOURCE. Each view then references its constant. FontClass is the one helper every view already calls, which makes it a better home than constants on each view class or a new resources file. FontClass itself needs the three constants declared with the exact existing paths. Other callers that pass these literals probably exist and still need a look. A test should check that each view still loads the same asset as before.